The map code in Map1 carries leftover clutter: an offset position is padded with a pointless "+0", and the render loop copies values into throwaway locals just to pass them to drawBitmap. The file should read cleanly, with layout and drawing behavior left exactly as they are.

In Map1's setup loop, each tile after the first advances sumRan by the previous tile's width minus 20, then stores X[i] as sumRan plus zero. The addition does nothing, so I'm storing sumRan directly. In render, the loop over 20 tiles pulls the bitmap, the screen x (X[i]-MC.cx) and the y (320 minus the tile height minus 24) into locals named bitmap, f and f1, and uses each exactly once. Inlining them into the drawBitmap call keeps the same values and the same argument order, so the output is unchanged.

I'm deliberately leaving the odd parts alone. Y is computed from the previous tile's height but never used by render, tiles overlap by 20 px, and the loop is hardcoded to 20. Changing any of that would change what players see. The same tidy-up probably belongs in the sibling maps and related classes. A quick visual check that tile positions match before and after is enough.